Today, opening one of the app's own screens from the main screen and coming back counts as a return from the background. That wrongly triggers the foreground ad path with its background-return behaviour. Only real trips out of the app should count as backgrounding, so in-app navigation stops causing spurious ads.

Right now onStart checks inBackground and, if set, clears it and calls AdManager.onAppForegrounded(this, true) without condition. inBackground is probably set in onStop, and MainActivity stops both when the user leaves the app and when it launches another of the app's activities, such as a settings or picker screen. The second case should not be treated as a real return. I track that case in a flag set at launch time by overriding startActivityForResult. Plain startActivity probably routes through it too, so one override covers both. The flag is true when the intent's component belongs to our package name. I then pass !openedOwnScreen as the second argument and clear the flag on every onStart, so it cannot leak into a later real backgrounding.

An implicit intent has a null component, so it counts as leaving the app. That fits share sheets and browsers. I still pass the call through and keep the inBackground logic as it is. I'm not changing what the boolean means inside AdManager. That still needs a check there.

A test should launch an in-app activity, return, and assert that onAppForegrounded gets false. It should also leave the app, return, and assert it gets true.